In TrashAdapter, the view-type argument of `onCreateViewHolder` is called `i`, and the APK lookup result in the bind code is called `app`. Neither name says what the value holds. Rename them to descriptive names, matching the clearer naming now being used across the other adapters. Behaviour must not change.

`onCreateViewHolder` receives the view type as `i`. The body only inflates `item_trash` and looks up child views, so nothing reads the argument today. Calling it `viewType` matches what RecyclerView passes in. The sibling adapters AppIconAdapter and AppListAdapter are getting the same rename, so the adapters stay consistent.

In the bind path, when `trash.getType() == 0` the code calls `com.blankj.utilcode.util.d.a(trash.getPath())` and stores the result in `app`. If it is null, the fallback `ic_file_apk` drawable loads with no size override. Otherwise `.c` loads with `override(iconSizePx, iconSizePx)`. The lookup runs on a file path and yields icon data, so `apkInfo` describes it better than `app`, which sounds like an installed application.

I am keeping the unclear type name `c_2` and the field `c`. Renaming those would reach into other code, and this change is about local names only. I must update every use of `app`: the null check and the `.load(app.c)` call. Nothing else references these local names. No test beyond a successful build is needed; existing behaviour, including the null fallback, should stay identical.